When a redirect target is configured, the outgoing request should carry a `redirect_to` parameter. Today the two request paths that set it behave differently, so the target may not reach the server reliably. Both paths should attach `redirect_to` the same way.

Both request branches check whether `redirectTo` is non-null and then write `redirect_to` through the same field, `receiver$iv2.a.j` and `receiver$iv3.a.j`. They do not call the same method on it: one branch uses `t0` and the other uses `P`. What each method does is unclear, but having two different calls for one parameter is probably why the parameter ends up missing, replaced or in the wrong place on one of the paths. I will route both branches through the same helper. It wraps the request's `a.i` in `ej.k` and calls `append("redirect_to", ...)`, so the target is added as a parameter rather than overwriting an existing one.

The null guard and the later `applyConfig` and body handling stay as they are. I still need to check that `a.i` is the parameter container I want, and that `ej.k` writes through to it rather than to a copy. A test should run both branches with a non-null `redirectTo` and assert that exactly one `redirect_to` with that value is on the request. It should also confirm that nothing is added when the value is null.